The constraint-tracking code in `WorkCoroutine` uses a flow combiner whose name collides with the UI arrangement type `ArrayFlow` used elsewhere. The two are easy to confuse. The combiner should be referred to by its clearer name and location, with constraint tracking behaving exactly as it does now.

Right now `WorkCoroutine` takes the controllers that have a constraint for the spec and maps each one to a tracking flow. It puts those flows in an array and wraps it in `ArrayFlow(flowArray, 4)`. It then applies `distinctUntilChanged` and collects into `ContinuationDispatch(15, …, spec)`. That `ArrayFlow` comes from `app.flows`. Meanwhile a widget type also called `ArrayFlow` lives in `app.widgets` and is used as a layout arrangement with a `render` call. Reading either site forces you to check which `ArrayFlow` is meant. The combiner is available as `ParallelFlowCollector` in `app.detail`, so I switch this call site's import and constructor to it. I could instead alias the import locally, but that leaves two types with the same name in the project, which is the actual confusion.

I keep the same arguments, the flow array and 4, so emission and dedup behaviour should be unchanged. I still need to confirm that the new class is a drop-in replacement, including for an empty flow array. Any other users of the `app.flows` combiner probably need the same update. A test should confirm that equal consecutive constraint states reach the callback once and that changes still dispatch.